Three chord-library behaviours are wrong. Asking for a chord's relative spelling with flats allowed never yields a flat degree; it is only tried when flats are disallowed. Updating an existing chord never persists the change to the store. Creating a chord records the naturally spelled degrees as its altered "extra" notes and skips the sharpened or flattened ones. Each should do what its name and documentation intend, so that numeral spellings, saved edits and altered-note lists are correct.

In relativeChordSpelling, the fallback that looks up the root raised by a flat and returns a flattened degree is guarded by !allowFlat. That is backwards. A caller passing true never gets a flat numeral, and a caller passing false does. The doc comment states the same inverted rule, so I'm correcting both the condition and the comment to say the lowered degree is tried only when allowFlat is true. A test should check three cases: a root that is in the scale returns its plain degree, an out-of-scale root returns a Flat spelling with allowFlat true, and the same root returns null with allowFlat false.

The update method sets the id on the existing chord when one is given and then calls chordStore.indexOf(existing). That is only a lookup and throws the result away, so nothing is written before rebuildCacheDefault runs. I'll call chordStore.update(existing, null) instead. I'm assuming null is the right value for the second argument here, but I still need to check what it means in the store's update signature. A test should edit a chord, reload it from the store, and see the new values.

In createChord, extra collects the degrees whose accidental === Accidental.Default. The extra-note list is meant to hold the altered degrees, so the check becomes !==, and the doc comment changes to match. Intervals come from spelledSemitone either way and stay the same. A test should create a chord with one flat degree and confirm that extra holds exactly that index with Flat, and that natural degrees are absent.